Click handling on views is wired through several differently named helpers: `ViewClickUtils.onClick`, `setOnClick`, `setClickListener`, and `ClickUtils.onClick`. Screens like sign-in, social, order details and profile editing therefore don't share one consistent way of attaching clicks. We want a single shared click entry point used everywhere, so behaviour is uniform and easier to maintain.

In this activity, the Google and Facebook sign-in buttons are bound with `ViewClickUtils.onClick` and a trailing lambda. Each lambda calls `startAuth` with `AuthType.GOOGLE` or `AuthType.FACEBOOK`. Elsewhere the same job is done with `ViewClickUtils.setOnClick` taking listener objects, `ViewClickUtils.setClickListener` taking lambdas, and `ClickUtils.onClick` in the order details screen. I want every call site to go through one helper, `aip.a`, with the same view-plus-handler shape. I'm not keeping `ViewClickUtils` and merely aliasing it, because that would leave two routes for the same thing. The new helper's name is unclear, but it is what the rest of the code switches to.

The helper probably needs to accept both a Kotlin lambda and a `View.OnClickListener` instance, so overload resolution has to pick correctly for each caller. Whether the old helpers differed in any behaviour, such as debouncing repeated taps, still needs a look before I assume the new one matches. Besides this file, `SocialFragment`, `OrderStateMessageItemView`, `EditUserInfoActivity` and `OrderDetailsActivity` need the same conversion. Any remaining usages of the old helpers also have to be found. A test should confirm that tapping each sign-in button invokes `startAuth` with the right `AuthType`, once per tap.